The Matter setup-payload parsing in the installation and webview flows goes through an API with opaque names: a class called h_2 with methods b and d, a getter n(), and exception types g_2 and m_2. Nobody can tell from the call sites what is being parsed or which value is read. Manual pairing code decoding, QR code scanning and payload parsing should all call the readable Matter setup payload parser API by its real names. Behaviour must stay exactly the same, including which pin values count as valid and how errors are tracked.

Today DecodeManualPairingCodeMessageCommandListener parses the manual pairing code with h_2().b(...) inside a try. Any exception is tracked and turned into null. It then checks n() to decide whether to send onDecodeManualPairingCode with isValid = true and the pin, or to report the code as invalid. The invalid branch only tracks an extra IllegalArgumentException when parsing worked but the pin is not positive, so parse failures are never reported twice. From how it is used, b appears to be manual-entry parsing and n() the setup pin code. The comment calling it "the value of n()" even admits the name means nothing.

I am switching the import to chip.setuppayload.SetupPayloadParser, calling parseManualEntryCode, and reading setupPinCode. This is a rename in meaning only. The > 0 and <= 0 checks, the catch-all Exception handling and the tracking steps stay as they are. I am not tightening the catch to specific parser exceptions, because that would change which failures get tracked. That stale comment about n() probably deserves rewording too.

The same mapping has to land everywhere else. ParseMatterSetupPayloadUseCase uses parseQrCode for QR prefixes and parseManualEntryCode otherwise, and its @Throws moves to SetupPayloadParser's UnrecognizedQrCodeException and InvalidEntryCodeFormatException. ScanQrCode builds MatterQrCode from setupPinCode. A test should pin down three cases: a valid code sends its pin with isValid true, a malformed code is tracked once, and a zero pin is tracked once with the invalid-pin error.